The KtCtr controller screen still gets its immersion config from a placement constant on an `ActionCallback` type in a separate `placement` package. Other controller screens return the standard no-op placer instead. This screen should do the same, so that all controller screens configure immersion through one consistent source.

Right now `KtCtrActivity.getImmersionConfig()` returns `ActionCallback.MainPlacementConfig.placementId`, pulled from `placement.ActionCallback`. The declared return type is `NoOpPlacer`. Sibling screens such as `JdhCtrActivity` and `FsCtrActivity` are dropping `placement.Placers.DEFAULT` in favour of `NoOpPlacer.instance`. `ActionCallback` now lives in `ixbeRo` alongside `NoOpPlacer`, so the `placement` package reference is the odd one out. I'll return `NoOpPlacer.instance` directly. That matches the declared type and the pattern the other activities use.

I considered importing `ixbeRo.ActionCallback` and keeping the nested `MainPlacementConfig.placementId`. Whether that nested member exists in the new location still needs a look, and it would leave this screen out of step with the rest. So I'll remove the `placement.ActionCallback` import. The override keeps its `fun` form, which is consistent with how the brand screens now declare it. A quick check should confirm the activity compiles. `getImmersionConfig()` should return `NoOpPlacer.instance`, and the screen should open with the same immersion behaviour as the other controller screens.